Our enum coders extend a base class that is imported from three different places: codec.EnumCodec, serialization.EnumCodec and bw.EnumCodec. That is confusing, and it keeps the old base around. Every enum coder should extend the one shared base, serialization.EnumCoder, and nothing else should need to change.

In this file, ArrivalTrafficStatusCoder extends EnumCodec from the codec package. It passes the enum's class and, by default, values() into that base. The other enum files in arrivals, tripplan, favorites and gtfs templates use the same class under codec, serialization or bw. So the source of the base depends on which file you open. I want one base, serialization.EnumCoder, for all of them. That means the import and the superclass name both change here. The constructor arguments, the Parcelable parts and describeContents stay exactly as they are.

I am assuming EnumCoder takes the same (Class, Array) constructor as the old base and encodes values the same way. I still need to check that, because encoded data depends on the order of values(). I also need to search the project for any leftover codec.EnumCodec or bw.EnumCodec references. A good test would round-trip every ArrivalTrafficStatus constant through ArrivalTrafficStatusCoder and check that each encoded value matches what the old coder produced.